The Flutter deep-link interceptor does not build against the rest of the app. It calls several helpers under names that the classes it uses do not seem to provide: the storage-access mode check, three setters on the personal login parameters, and the file-indexing warm-up. As a result, the cloud drive's backup home page, the login redirect before opening a Flutter page, and the start of file scanning after storage permission is granted cannot work. The interceptor should compile and keep exactly the same behaviour at these three points.

The interceptor does three things that depend on other classes. When it rewrites the cloud backup home page link, it sets show_permission_banner in qk_params. The value is true only when the SAF check passes and the manage-all-files permission for the CLOUD_DRIVE scene is missing. When the user is not logged in, it builds a PersonalLoginParams with no animation, the CLOUDDRIVE_HOMEPAGE account define, a login type of "2", and a callback that reopens the deep link. It then sends MSG_SHOW_PERSONAL_LOGIN_WINDOW. After permission is granted, openFlutterAppAfterPermission opens the app, warms up file indexing through FileFactory, and warms up office. The calls use the names isSafEnabled, setShowAnimation, setLoginSource, setLoginCallback and preload. These probably do not match the members that SafUtils, PersonalLoginParams and FileFactory actually expose, so the file does not compile. Other callers in the project seem to have had the same kind of mismatch; DBHelper, for example, posted through post where it now calls postToThread.

The fix is to call the existing members: isSafMode, setNeedAnimation, setLoginType, setLoginSuccessRunnable and startFileScan. I would rather not add aliases with the old names to those classes. That would spread duplicate entry points for a problem that sits only at the call sites. I still need to confirm that each replacement means the same thing. The mode check should report the same condition as before. The login type "2" should still tag the cloud drive entry. The success runnable should fire only after a successful login, not on cancel. startFileScan should be the same warm-up rather than a heavier full rescan.

A test should check three things. show_permission_banner is false whenever SAF mode is off, and true only with SAF mode on and the permission missing. A logged-out deep link sends the login message and reopens the same deep link after a successful login. A granted permission starts the file scan, while a refusal does not.